When the games tab's view is destroyed and recreated, as happens when coming back from the back stack, it builds a new list fragment even though the child manager still holds the old one. The held list should be shown again instead of stacking a second one. Separately, a failed category request currently shows nothing, and it should show the data-error view.

In onCreateView of GamesFragment I build a fresh AppListFragment every time. Then I check isAdded, which is always false for a new instance, so it gets added to content_layout. When the view is recreated, though, the child fragment manager still keeps the earlier list in that container. The result is a second list fragment layered over the first. What I want is to look up whatever already sits in R.id.content_layout through findFragmentById. If something is there, I use it and call setScrollListener(this) again, because the listener points at this fragment. The isAdded branch then takes the existing path and no second add happens. FindAppFragment has the same structure, so it gets the same handling.

In onCacheFailed, REQUEST_ID_CATEGORY currently just breaks, and the user sees no feedback. I'll make it call changeDataErrorViewState(false). A test should recreate each tab's view and then assert three things: the child manager holds exactly one fragment, there are no duplicate lists, and the list still loads its page.